On the chart screen, choosing an item that should open its page in the web view does nothing useful. The web viewer is never told to load the address, so the user stays on a blank or stale view, and the call may raise a runtime error instead. The passbook screen shows the same fault. Selecting an entry should load its page in the web viewer on both screens, because viewing that page is the whole point of these screens.

In the chart screen's static setup, `SYM_WEB_VIEW_OPEN` is interned through `a_2.f("")`, which gives a symbol with an empty name. The item-click handling later uses this symbol as the name of the method to call on the web viewer component. The runtime looks up component methods by symbol name, and no method has an empty name, so the lookup fails. That explains the missing navigation, and probably a runtime error as well. The neighbouring symbols, such as `SYM_DYNAMIC_COMPONENTS1` and `SYM_IS_CONNECTED`, are interned with real names, which points to this one being wrong.

The fix is to intern the symbol as "GoToUrl", the web viewer's method for loading an address. I am keeping the same `a_2.f` interning call so the symbol stays identical to any other reference to that name. Special-casing the dispatch in the click handler would also work, but it would spread the fix across code paths that are otherwise correct. The passbook screen's `WEB_VIEW_METHOD_SYMBOL` has the same empty name and gets the same correction. Other screens probably use the same pattern, so they need a look. `SYM_CLICKED_VALUE_PARAM` in this file is also interned as an empty string. It is unclear what it should name, so I will check its uses before touching it.

A test should confirm that selecting an item in the chart screen list makes the web viewer load the expected URL without an error, and the same for the passbook screen. A cheaper check is to assert that the symbol's name is "GoToUrl" and not empty.